BundleListItem no longer takes a type parameter, so BundlesViewModel, which still writes it as BundleListItem<*>, stops compiling. The bundle list (its LiveData, the item builder and the list it fills) should use the plain type so the bundles screen builds and behaves exactly as before.

BundlesViewModel exposes itemsLiveData as a MutableLiveData of Resource<List<BundleListItem<*>>>. The method that takes bundleInfoItems, iapProductItems and issueResponse builds the sections into an arrayListOf<BundleListItem<*>>() and returns an ArrayList<BundleListItem<*>>. The star projection was there only because BundleListItem was generic. Now that the class has no type argument, every one of these mentions is a compile error, so I drop the <*> in the LiveData declaration, the return type and the local list. Nothing else in the section-building logic needs to change.

I could keep a dummy type parameter on BundleListItem so this file stays as it is, but that would leave a parameter nobody uses and would keep the star projections. Observers of itemsLiveData, probably a fragment or adapter, may also declare BundleListItem<*> and still need a look. A test should confirm that the sections come out in the same fixed order and that each bundle still appears in at most one section.